When the SwitchImg view is used in a layout without setting img_show or img_hide, it ends up with no usable bitmap. The code then reads the bitmap width and crashes when the view is inflated. The view should fall back to sensible built-in show/hide password icons, so it works out of the box.

Right now the constructor reads the two custom attributes through obtainStyledAttributes. It passes 0 and 1 as the defaults to getResourceId. Neither is a real drawable id, so if an attribute is missing, BitmapFactory.decodeResource probably returns null. The very next step calls mBitmapShow.getWidth(), which throws. A missing img_hide is no better, because that null bitmap would fail later when drawn. The defaults were never meaningful values, only placeholders.

The simplest fix is to pass real drawable ids as the getResourceId defaults: R.drawable.obratix_password_show for index 0 and R.drawable.obratix_password_hide for index 1. I also need to add those two drawables to the project's resources. I prefer this over null-checking after decoding, because the view then still draws something sensible rather than just avoiding the crash. A test should inflate SwitchImg without either attribute and check that both bitmaps are non-null, and that the width comes from the default show image.